The import, image-report and price-comparison screens call helpers by old names, such as importStatement, pickFileAction, importPreviewCard, shareReportAction, optionACard, optionBCard and comparisonCard. That logic now lives in separate files under other names. These screens should call the extracted pieces so the UI package builds again. Each screen must behave exactly as it does today. A cancelled file pick does nothing. A parse error hides the import preview. The report is built and shared from the current month. The price comparison card appears only when there is a result.

Today ImportScreen, ImgReportScreen and PriceScreen are thin shells. Each delegates to a small helper. The GetContent callback launches importStatement in the composition scope when the uri is non-null. The "choose file" button uses pickFileAction(pick). The preview card calls importPreviewCard. The report button uses shareReportAction. The two price cards call optionACard and optionBCard, and the result card calls comparisonCard. That logic has moved into its own files as importPickedFile, ImportPickLauncher, ImportScreenContent, ImgReportLauncher, PriceScreenFields and PriceScreenResult. These screens still point at the old names, so this file has to follow the move.

There are two obvious ways to fix it. One is to keep thin wrappers here under the old names. The other is to call the extracted pieces directly. Wrappers would keep two names for every operation and invite them to drift apart, so I call the new ones directly. They were declared private in their files, and a screen in another file cannot reach a private top-level declaration. So importPickedFile, ImportPickLauncher, ImgReportLauncher, ImportScreenContent and PriceScreenFields each become internal. That keeps them inside the module without making them public API. The launchers are classes implementing () -> Unit, so an instance can go straight into Button's onClick. For the import, the hand-off stays the same: the launcher still receives pick, and importPickedFile still receives ctx, uri, parsed and msg.

The price screen is the awkward part. The PriceScreenFields extension that was made internal takes pa and qa, and it fits the first card directly. For the second card I call PriceScreenFields with named arguments pb and qb and then invoke the result with this. That only compiles if an overload with those parameter names exists and returns something callable on ColumnScope. PriceScreenResult is invoked the same way. I still need to check both signatures and confirm PriceScreenResult is visible from here. If either one doesn't line up, the screen won't compile, or option B would end up writing into option A's state. Other files in the package are changing in the same move. VoiceScreen exposes its states as objects, and the debt and challenge pieces use extracted actions. Those are separate, but they fit the same pattern.

Edge cases are about preserving behaviour. A null uri from a cancelled pick must still skip the launch. The import must still run in rememberCoroutineScope so it is cancelled when the screen leaves composition. A p.error must still replace the preview so an invalid file can't be imported. Blank or unparsable price and quantity fields still become 0.0, and the comparison card still shows only when Batch5.comparePrice returns non-null. None of that logic moves in this file. Only the callees change.

A test should check several things. Cancelling the picker leaves parsed and msg untouched. A bad file shows the error text and no preview card. Option B's inputs are bound to priceB and qtyB rather than A's state. The result card appears for a valid pair and disappears when comparePrice returns null. The report button reaches the share flow and puts any failure into msg.